Calling throttleWithPrevious on a typed flow, such as a flow of strings or of a state class, gives back a flow of Any. Callers must cast the result back, and a custom condition only ever sees Any. The operator should keep the element type of the flow it is called on, in both the result and the condition.

Right now throttleWithPrevious is an extension on Flow<Any>. Because Flow is covariant, any non-null typed flow can call it, but the result is always Flow<Any>. The condition is typed (Any, Any) -> Boolean, and the Container that holds the previous element is a Container<Any>. The operator behaves correctly. It just throws away the static type. I will make the function generic over T : Any and use T for the receiver, the result, the condition and the container. A per-type overload or casts at call sites would only repeat the same logic.

The Any bound keeps nullable flows out, as they are today. The default ThrottleWithPreviousCondition probably takes two Any arguments. Function parameters are contravariant, so it should still fit as a (T, T) -> Boolean default, but I need to check its declared type. Nothing about timing changes. The container still starts as null, so the first element is never delayed. Callers that cast the result can drop the cast. A test should check that a typed flow comes back with its own type, that the first element passes through at once, and that a custom typed condition receives the previous and next elements.